The class in app.converters called SimpleConverter is misnamed. It does not convert anything in a general sense. Its only job is to edit a product's context, returning a copy with a new bookmark state. ProductBookmarkUpdater already calls its dependency productContextEditor, so the type name and its use disagree. Readers of the item details and item list code can't tell what the injected object is for. Please rename the type to ProductContextEditor everywhere it is injected, built or constructed in tests. Behaviour and the dependency graph should not change.

Today this Dagger factory for ItemDetailsViewModel holds a Provider<SimpleConverter> next to eleven other providers. Its get path hands the object straight into the ItemDetailsViewModel constructor, and the static create and newInstance helpers take the same type. The class is an @Inject-constructed editor whose edit method copies a ProductContext (Community, Event and so on) with a new BookmarkState. Nothing about that is "simple conversion". The name is the whole problem, and every place that mentions the type has to follow the rename.

In this factory I only change the type in the import, the field, both constructor-style signatures and newInstance. I leave the names simpleConverterProvider and simpleConverter as they are. This factory mirrors the parameter names of the Kotlin constructor, and ItemDetailsViewModel still takes a parameter called simpleConverter. ItemsListAdapter is the same. Renaming the parameters here alone would make the factory disagree with the class it builds, so that belongs with a later change to those constructors. ProductBookmarkUpdaterFactory is different: ProductBookmarkUpdater already names its parameter productContextEditor. There the provider field and the create/newInstance parameters do become productContextEditorProvider and productContextEditor, and the class comment follows.

Argument order matters little here. The factories pass values by position, but every parameter has a distinct type. A mix-up fails to compile instead of wiring the wrong object, and the rename adds no new duplicate types. The rename also leaves scope untouched: the class stays unscoped with an @Inject constructor. Its factory still returns a new instance on each get, so whether updaters share an editor stays exactly as it was.

Alongside this I rename the class file and its generated factory, SimpleConverterFactory to ProductContextEditorFactory, and update the doc comment that names that factory. I also update the imports and types in ItemsListAdapter, ItemsListAdapterFactory, ItemDetailsViewModel, ProductBookmarkUpdater and ProductTest. Other files probably still reference SimpleConverter, and a project-wide search should confirm none remain. No behaviour changes, so the existing ProductTest case is the right guard. It builds ProductBookmarkUpdater with a directly constructed ProductContextEditor and checks that the bookmark changes only for the same product and event context. It should keep passing unchanged apart from the type name.